The job test classes, TimerJobsTest and DeviceControlJobsTest among them, each carry their own copy of the same screen-handling code. Each keeps a list of opened screens, builds the device extras the router passes, and closes every screen after a test so none stays subscribed to the app's events. These copies can drift apart and every new job test has to repeat them. The goal is one shared version that all job tests use, with each test behaving exactly as it does now.

Right now TimerJobsTest holds its own static SCREENS list and a private start(screen, intent). That method builds the activity with Robolectric.buildActivity(...).setup(), records the controller and idles. The @After closeScreens walks the list, runs pause().stop().destroy() on each controller not yet destroyed, then clears the list and idles. A private extras(DeviceBean) puts device_id, device_name and device_icon into a new Intent. DeviceControlJobsTest has the same code, line for line. JobSupport already holds the shared setup steps and idle(), so that is where this code belongs. I'll move start, extras and the closing loop into it as public statics, with SCREENS kept private there. Static imports of start and extras mean the call sites stay unchanged. Each test keeps its own @After method, and that method just delegates to JobSupport.closeScreens(). A base class is another option, but these tests already rely on static helpers, and a base class would force an inheritance change on every test class.

The shared SCREENS list is static and now spans all test classes, not one. That works only because every class clears it in @After. A test class that uses start without calling closeScreens would leak controllers into the next class, so any other callers still need a look. After the move, Robolectric and the list imports become unused in both test files and should go, along with any now-unused screen imports in DeviceControlJobsTest. The existing job tests should pass as they are. The thing to confirm is that screens opened in one test are destroyed before the next test starts.